The edit-list screen fragment no longer fits the shared base fragment, the screen helpers, the detail-section adapter or its view model. Those have all moved to new member and helper names, so this screen falls out of step with the detail and list screens. The fragment needs to work against the current APIs and keep its behaviour: navigation bars, header, loaders, item visibility and focus, scroll requests, load-more rebuilds and error hand-off. There is also a behaviour gap. A screen whose initial loader pattern is configured but empty gets no plain progress overlay; it should fall back to that overlay.

Today the fragment overrides startAction, onTextRequested and clearViewCache. It uses componentListener, appData and baseViewModel from the base class and hands errors to dispatchToParent. It renders segments through free functions: renderHeader, renderTopNavigation, renderBottomNavigation and attachScrollRestoreListener, and hides views with the hideView extension. On the view model it uses dataBridge, initializeBridge and itemVisibilityUpdates. The base fragment and helpers now use other names, and the sibling detail and list fragments also move to the extension style: inflateTopNavigation, inflateBottomNavigation, toolbarOrNull. So the simplest path is to move this fragment to the same vocabulary and not keep a compatibility layer.

Lifecycle hooks come first. The work in startAction moves into an override of initialize. The text hook becomes handleEvent. clearViewCache stays as a plain function, because the base class no longer declares it. The base-class view model slot is now viewModel, so I rename my own field to editListViewModel. That avoids shadowing, and I keep assigning it to the base slot so both sides share one instance. Every use of componentListener becomes zPlatformComponentListener. The container's background colour now resolves from zPlatformAppData.sessionData, and the adapter listener's theme comes from zPlatformThemeData.

The bridge setup stays create-once. The bridge provider is zPlatformAppData.cache, and it exposes a typed createBridge, so the nullable cast goes away. The existing guard on editListBridge being null still means a configuration change reuses the bridge. setDataBridge then runs on every start with whichever bridge is present.

One view model change inverts a flag, and that is where a regression could slip in. itemVisibilityUpdates carried a hide boolean. listItemVisibilityUpdates carries visible, so the mapping must flip: visible gives VISIBLE, otherwise GONE. The adapter data type is now DetailSectionAdapter.AdapterData. In the load-more rebuild, the wrapper comes from screen.parent and the tint segment from screen.headerSegment. I still need to check that headerSegment is the property that holds what containerSegment used to hold, because that segment is what gets passed in from containerSegment at construction. getSavedViewState becomes an extension on the listener, and scroll restore becomes scrollView.restoreSavedScrollPosition(). A failed load-more now goes to setUiState and still stops the loader. bindViewData is now called as a function taking the array of parents, so the container case still binds into both secondaryContainer and headerWrapper. hideView becomes handleTextRequest. The comment says only the first match across the parents is affected and a missing key does nothing, and that should hold as long as findViewInParents is unchanged.

The loader fix is small. The title observer picks initialLoaderPattern whenever it is non-null, so an empty string calls showLoader with nothing useful and the progress overlay never shows. Adding a non-empty check before the let makes the elvis fallback to toggleLoadingState(true) run for both null and empty patterns.

Tests should pin several things down. The visibility stream should show an item when visible is true and hide it when false. An empty or absent loader pattern should show the progress overlay, and a non-empty one should call showLoader. A listHeader refresh should render the default header only when getZPlatformListHeaderData returns false. Focus and UI updates should be ignored when the data index is at or beyond listContainer's child count. A load-more rebuild should keep the scroll view id that the scrollPositionRequests lookup depends on. A bridge created before a configuration change should be reused afterwards.